The main activity tracks whether this is the app's first launch in a field misspelled as "isFirstStar". In `checkIsFirstStart`, a local variable has the same name but the opposite meaning: it holds the stored preference, which is false on first launch. Because the two names match, the code reads as if it contradicts itself, and it is easy to misread or break when changing the guidance-page flow. The names should be clear and correct. Behaviour must not change: the guidance pages still appear only on the first launch, and later launches go straight to the web view.

The field `isFirstStar` drives everything first-launch related. It decides whether the guidance page URLs are initialised and whether the guidance page starts. It decides whether the web view is shown at once with the indicator hidden. It also decides whether the page-change listener is attached to `guidancePage`. `checkIsFirstStart` reads a boolean from the shared preferences file under `IS_FIRST_START`, with a default of false. If that value is false, it calls `saveIsFirstStartState` and sets the field to true. Otherwise it sets the field to false.

So the stored preference really means "has this app started before". The local variable that holds it shadows the field under the same name, and only `this.` tells them apart. That shadowing, and not just the typo, is what makes the method confusing. I'll rename the field to `isFirstStart` everywhere it is used, including the restore from `savedInstanceState`. I'll name the local `hasStartedBefore`, so the `!hasStartedBefore` check reads naturally and the shadowing goes away.

I'm deliberately not renaming the `IS_FIRST_START` key or `saveIsFirstStartState`. Changing the preference key would orphan the value that existing installs have already stored, and those users would see the guidance pages again. The bundle key is also used when restoring state, so I'll leave it alone too.

This is a pure rename, so the control flow stays identical. The main risk is a reference I miss. I still need to check the rest of the file, for example the `onSaveInstanceState` override that probably writes `IS_FIRST_START` from this field, so that every use follows the new name and the class compiles.

A test should pin down the existing behaviour. On a fresh preferences file, the guidance page is shown and the preference gets written. On a second launch, the web view shows directly. After a configuration change, the restored value is honoured.